Image loading in the membership management screen and other views goes through `ImageLoader` wrappers, imported from both `deeplink` and `image`, instead of Glide. Views should use Glide directly, so that every image load runs on one consistent API that is easy to read and maintain. Card images, family profile images and the default-drawable fallback must keep working as they do today.

Today `MembershipManagementFragment` imports `deeplink.ImageLoader`. It calls `ImageLoader.with(requireContext())` to load `state.card.imageUrl` into `binding.imageSecond`. It also loads `state.family.imageUrl`, falling back to `DesignR.drawable.img_profile_default` when empty, with `circleCrop()` into `binding.imageThird`. The builder calls chained off `with(...)`, such as `load`, `circleCrop` and `into`, are Glide request-builder methods. So the wrapper is probably just a thin entry point that returns a Glide `RequestManager`. Calling `Glide.with` directly makes that plain and drops a misleading import. I'm not removing the wrapper itself yet. Other callers still need a look first, and `PrescriptionListFragment` chains unclear methods such as `n`, `w0` and `O0` that I'd rather check before deleting anything.

The fix in this fragment only swaps the import and the two `with` call sites. The chained calls stay the same, including the `ifEmpty` fallback to a drawable resource. The same swap happens in the binding adapters, jog views and item views, and one of those already imports Glide. I'll verify that each of those files compiles once the `ImageLoader` import is gone. A test or manual check should confirm that the card image still loads, and that an empty family URL still shows the circle-cropped default profile drawable.